The web view screen can crash or produce a bogus origin such as "scheme://null" when the loaded URL cannot be parsed strictly or has no host. When the title option is on, computing the page origin should tolerate such URLs and fall back to an empty origin rather than failing.

Today extractOrigin, when mWebTitle is set, builds a java.net.URI from the raw string and joins scheme and host. That constructor is strict. It throws URISyntaxException on characters that browsers accept, such as unescaped spaces or pipes in query strings. For URLs like about:blank, data: or file: it returns a null host, so the string becomes "…://null". I want to switch to Android's Uri.parse, which is lenient and never throws. I also want to return "" whenever the host is null or empty. That matches the existing else branch, so callers already handle an empty origin.

With this, the java.net.URI import is no longer needed. The sibling WebViewFragment in the other module has the same getOrigin logic and needs the identical fix. Uri is probably already imported here, but I need to check. A test should cover a normal https URL, a URL with illegal characters that used to throw, and hostless schemes returning "".